The rule-condition base class is moving to a clearer, consistent vocabulary: a type key, whether the device supports the condition, whether the user has configured it, and whether it currently holds. It also uses new accessors for the app instance and error reporting, and a new rule type in view binding. The notification condition still uses the old names, so it no longer overrides the right methods and the build breaks. It should follow the new vocabulary, with unchanged behaviour and unchanged saved-rule JSON. Otherwise existing notification rules stop loading or evaluating.

Right now NotificationCondition overrides getKey, isAvailable, isActive, matches and getTypeLabel. Its bindView takes a ConditionCallback. It reports errors through AppAccess.Companion, gets its context from CoreApp.Companion.getInstance(), and marks a rule as needing notifications by setting ruleFlags.usesNotifications. The base Condition is being reworked. Its static entry point becomes parse and delegates to each template's fromJson through ConditionRegistry.conditions. The key method is now getTypeKey, isSpecified by default returns isSupported, and getTitle backs toString. Sibling conditions such as MyActivityCondition and WifiApState are already moving to isSatisfied, getName, getTitle, bindView with a ProfileRule, and the new accessors. Once the base changes, this class's @Override annotations stop matching, and it fails to compile.

The fix is a rename inside this class, with no logic change. getKey becomes getTypeKey and isAvailable becomes isSupported, still backed by NotifAccessUtil.supportsNotifications(). isActive becomes isSpecified and keeps its hasConditions() guard, so it does not fall back to the base default. matches becomes isSatisfied, getTypeLabel becomes getName, and bindView takes a ProfileRule. The flag becomes notificationRule. The reporting and context calls switch to BaseApp.AppAccess and CoreApp.InstanceHolder. The constructor comment that says matches() relies on keywordPattern should name isSatisfied(), so it does not point at a method that no longer exists. I could keep the old names as thin forwarding methods, but nothing in the new base calls them, and the siblings are dropping theirs. Keeping them would only leave dead, confusing aliases.

The main edge case is persistence. toJson writes "t" from getTypeKey, which still returns "noty", so stored rules and registry lookups stay compatible. Equality in Condition compares type keys, and that key does not change either, so deduplication of conditions keeps working. The catch branches in fromJson and toJson keep their fallbacks: a default NotificationCondition in fromJson and null in toJson. Only the reporting accessor changes. The flag still goes up only when anyKeyword is set or keywords is non-null.

Other code probably still calls the old names on NotificationCondition or on Condition in general: rule evaluators, the editor UI, permission collection, and anything that reads usesNotifications. Those callers need a look and the same renames. The registry must also still list this class under "noty". The notification listener side probably reads the rule flag, so it needs checking too.

A test should round-trip a condition through toJson and Condition.parse and confirm that "t" is "noty" and the fields survive. It should check that isSatisfied returns false when notifications are unsupported, and that isSpecified is false when there are no conditions. It should also check that the notification rule flag is set when anyKeyword or keywords is present and left unset otherwise.